Sounds that the game queues each cycle are never actually heard. They land in several unrelated arrays, and nothing plays them. Queued sound effects and area sounds should play after their delay, at the right volume and with the right number of repeats.

Right now the three producers write into two different arrays. RowFiller writes to EntryQueue.entries, while ClientPreferences and SpawnManager write to MapElements.frameMapSceneElements. All of them share CacheNodeSub25.frameCount, and the reset in ByteSource replaces only EntryQueue.entries. CacheEntry2 also names its third and fourth arguments volume then loops. But ClientPreferences passes loops then volume, and the callers test that third argument against 0, which only makes sense for a play count. So the field order is probably mislabelled. I'll swap loops and volume in the fields and constructor and rewrite the doc so each type's volume preference is clear. Then every producer and the reset should use one array, GreyscaleOperation.cacheEntries.

With one queue, SoundPlayer.tick can drain it. An entry with delay left counts down a cycle. An entry whose effect file hasn't arrived stays queued. A played entry is removed and the queue compacted, keeping frameCount in step. A test should check that a delayed entry plays only after its countdown, that type 3 scales by areaSoundVolume, and that the loop count is honoured.